The live room view model no longer builds against the reworked live show screen and room controllers. The activity now exposes a video fragment and a background drawable instead of the old player and cover fields. The room pieces are registered through a different controller interface with its own lifecycle calls, and the old "live controller closed" check is no longer available. The view model should keep its behaviour: refresh and tear down registered controllers, drop pushes once the room is going away, and switch covers and the activity room on room-type changes.

Right now the view model keeps a list of LifecycleListener objects. refreshObservers calls refresh() on each one, and the teardown path calls release(). onEvent(PushResponse) returns early when activity.liveController is non-null and isClosed() is true. applyRoomType checks activity.videoPlayer for null. The room-type switch calls setCoverImage with activity.coverDrawable and drives ActivityRoomController through refresh(), startActivityRoom() and showActivityRoom(). The activity has been moved to fragment-based video, going by its new imports of ActivityVideoFragment, PKVideoFragment and VideoRtmpPushFragment. The room pieces now implement IRoomController, so almost every one of these references probably no longer resolves.

The plan is to map each old call onto the new surface without changing the flow. The listener list becomes List<IRoomController>. The refresh step maps to clear(), teardown maps to destroy(), and the room controller's refresh also maps to clear(). Entering an activity room becomes initUiFragment() followed by setRoomInfo(), keeping the old start-then-show order. The player null check moves to activity.videoFragment, and the cover is set through setCover() with activity.backgroundDrawable. I still need to confirm that clear() really covers what refresh() used to reset. I also need to check that setRoomInfo() is safe to call right after initUiFragment(), before the fragment is attached.

The push guard is the one real change in meaning. Without a live controller to ask, I could add a closed flag to the activity, but the simplest lifecycle signal already exists in activity.isFinishing(). Behaviour shifts at the edges. Before, a null liveController meant pushes were always handled. Now pushes are dropped only while the activity is finishing, so the case where the controller closed but the activity stays open is no longer filtered. I should check whether any caller relied on that.

The other branches stay the same. Viewers get the saved background back on type 0 only when it is non-null. Viewers see the no-play image on type 1. Anchors only touch the controller. Other types only update the cached value. Tests should pin down several things: refreshObservers calls clear() on every registered controller, and teardown calls destroy() on each. A push arriving while the activity is finishing is ignored. With a null videoFragment, initVideoData("roomTypechange", false) is called. Type 1 for a viewer sets the no-play cover and calls initUiFragment then setRoomInfo in that order.